The quick-size response deserializer crashes when the server returns an empty JSON array, which is what it sends when there is no match. A no-match answer should come back as a null result, the same as a non-array body, instead of throwing an exception.

Today QuickSizeResponseDesrializer checks only json.isJsonArray() and then calls get(0) on the array. An empty array passes that check, so get(0) throws IndexOutOfBoundsException. Even the class comment says so. An empty array is a legitimate "nothing found" reply, so crashing on it is wrong. The non-array path already returns null, and callers probably treat null as "no result" already, though that still needs a look.

The smallest fix is to add a size() > 0 condition to the existing guard, so an empty array falls through to the same return null. I prefer this to catching the exception, because the empty case is expected, not exceptional. The plain Gson used for the element is left alone. The class comment should be updated to say that an empty array yields null. A test should pin three cases: an empty array gives null, a one-element array parses its element, and a non-array body gives null.